The event type enum used for logging device events is named too generically (EventType), and its numeric identifier is called typeId. The logged-event type should be named DeviceEventType, with its stored identifier as eventId, consistently across every caller, so the codebase reads clearly.

Today DeleteScheduleCallback takes EventType.FOCUS_MODE_ON and passes it to EarliestLoggedTimeCoroutine. That coroutine wraps it in a one-element array and asks the repository for the earliest time an event of that type was logged. The result goes to promptSurveyCallback. The generic name EventType says nothing about what kind of event this is. The store writes typeId into the event_type columns, and that name is vague too. I want the name DeviceEventType and the accessor eventId. This is a pure rename, so every stored value and every query stays the same.

A rename cannot be done in one file alone. EarliestLoggedTimeCoroutine's field and constructor have to change, and so do EventLogStore's query, count, log and insert signatures and its column writes. Other places need updating too: the WIND_DOWN imports, MultiBranchFunction, GrayscaleSessionCoroutine, SwitchUpdateCallback, ScheduleToggleCallback and LambdaContinuation. There are probably more callers, so I will grep for any leftover EventType uses. Tests should pin down that the event_type values persisted and queried are unchanged, so existing data still matches.